In the bottom sheet for managing a channel contact, the code that opens a contact's screen has misleading names. The helper called from the "view contact" row and from the cases where no actions are available is named as if it removes the contact. The Navigator field is named as if it were a presenter. In a related action runnable, the constant for deleting a channel is named for removing a contact. The names should say what the code does, so nobody mistakes opening a contact for a destructive action. Behaviour stays the same.

Today `removeContact()` in ManageChannelContactsDialog removes nothing. It calls `openContact` on a lazily built `Navigator` and passes `contact.userId` and a flag that is true when there are no arguments or the "recreateHomeActivity" argument is true, and false when that key is missing. It is called from the viewContact click listener and from two branches that hide promote, demote and remove. The real removal goes through the separate `remove` view. So the method name suggests a destructive action on paths that only navigate, and the field `contactPresenter` holds a `Navigator`, not a presenter. I plan to rename the method to `openContact()` and the field to `navigator`, and to keep the body, the try/catch and the argument logic as they are. One alternative is to inline the navigator call at each call site. I'm not doing that, because it would copy the error handling into three places.

`removeContact` is public, so I still need to check other callers in the project and update them to the new name. The runnable that deletes a channel has a matching problem. Its constant for action 0 is called `REMOVE_CONTACT` but drives `deleteChannel`, so I'm renaming it to `DELETE_CHANNEL`. I'm also dropping the unclear `a_2` import alias for `Action`. None of this should change behaviour. A test should pin down that tapping viewContact still calls `openContact` with the user id and the right flag, including when no arguments are present, and that action 0 still deletes the channel.